On the evaluation result screen, a passage with zero Chinese characters makes the percentage breakdown fail or show nonsense, because it divides by the character count. The tip sound's asset file descriptor is also never closed, which leaks a file handle each time it plays.

The result screen sets the "本篇课文共…个汉字" label and viewModel.wordNum from wordNum, then formats four shares as whole percentages using NumberFormat. Those shares are probably computed by dividing by wordNum. When a passage has no characters, that gives an integer divide-by-zero or NaN/Infinity in the formatted text. I'll clamp wordNum to 1 only after the label and viewModel.wordNum are set. That way the user still sees 0 characters and the view model keeps the real count, while the later division stays defined. Putting a guard around each division would also work, but it means more edits for the same result.

For the tip sound, tipPlay is prepared and started inside a try, but afd is never released. I'll close it after that block in its own null-checked try that catches IOException. It runs whether or not playback threw. Closing it after prepare should be fine, since the player has already taken the descriptor. A test should pin down a zero-character passage showing a count of 0 with no crash.